Two row-pattern scans in FinalConfigFetcher check a column bound that is looser than the farthest cell they read. When a player's piece sits in certain columns, the scan reads past the end of the row and probably throws instead of answering. Both scans should stay inside the board.

In the 986-wide scan, the guard is c + 696 < 986, which lets columns 0 through 289 through. The checks then read board[r][c + 196] and board[r][c + 901], so any column from 85 upward reads past index 985. The 854-wide scan has the same mismatch. Its guard is c + 418 < 854, which passes columns up to 435, but it reads c + 912. That offset alone is past the end of the row for every column. In both scans the guard offset simply does not match the largest offset read. I will tie the guard to that largest offset, c + 901 and c + 912, rather than add a separate check for each read, because the && already short-circuits before any read.

This leaves 0 through 84 as the only columns that pass in the first scan. Column 84 reads index 985, the last cell. The second scan can never match on an 854-wide board, so its comment should say so plainly. Other scans in the file may have the same mismatch and still need a look. Tests should check three things. First, a piece at 84 with partners at 280 and 985 is found. Second, a piece at column 85 or above with no partners does not throw. Third, the 854 scan runs without throwing and finds nothing.